The adapters for this paper module, and several others, extend an unclearly named base class, `f4.k_2`, and override a method called `x`. Callers use `G()` and `v0()`. They should use the standard BaseRecyclerViewAdapterHelper API instead. Some utility imports also point at old packages. The names as they stand are hard to read, and the code will drift from the library that every other screen relies on.

TopicChildAdapter extends `k_2` and overrides `x(holder, item)` to bind each topic's CustomWebView. It already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the real library is present. I will extend `BaseQuickAdapter` directly and rename the override to `convert`, which has the same signature. That leaves the reload-per-bind behaviour in the body alone. I could keep `k_2` as a thin alias, but that would keep the unclear name in use, so I am switching to the real type. `SpUtils` also moves from `storage` to `app.util`, to match the utility location other files already import from.

The same move has to happen wherever `k_2` appears. That includes ReuseSelectPaperActivity, where the `mAdapter` type changes, `G()` becomes `data` and `v0(...)` becomes `setList(...)`. It also covers BatchProgressAdapter, ClazzProgressAdapter with its nested TeacherNameAdapter, and SubjectUserFeedbackActivity. I still need to search for any leftover `k_2`, `.G()` or `.v0(` calls. A test should check that `convert` is still called on bind and that `setList` replaces the data.